The login dialog's data-binding class can't be driven the usual way. Its field-change hook has an odd, unclear name and signature. Nothing lets generic code set the `loggedIn` or `handler` variable by its BR id. It should behave like the other binding classes in the app.

Right now the login dialog binding overrides a method called `a(int localFieldId, int fieldId)` that always returns false, because no observable fields are registered in this layout. The name and shape are unclear, and they don't line up with the standard `onFieldChange(int, Object, int)` hook that the data-binding base class presumably calls. Nothing in the class maps BR ids to setters either. So anything that binds by id, such as a generic adapter or `setVariable` call, can't set `loggedIn` or `handler`. The checkout, profile header, cart item, address book and other bindings are getting the same treatment, so I'll keep this class consistent with them.

I'll rename the hook to `onFieldChange` with the extra `Object` parameter and keep it returning false. I'll add a `setVariable` override that checks `BR.loggedIn` and `BR.handler`, calls `setLoggedIn` with a `Boolean` cast or `setHandler` with a `CheckoutSheetHandler` cast, and returns false for any other id. A wrong type for a known id throws a ClassCastException, which matches the other bindings. A test should check that both ids return true and update their fields, that an unknown id returns false, and that `onFieldChange` still reports false.